The reflective helper in WindowFactory that builds a window through the internal PolicyManager uses meaningless local names like clazz1 and m1. That makes the reflection hard to follow. The variables should say what they hold, with no change in behaviour, so the code is easier to review and maintain.

createPolicyWindow loads com.android.internal.policy.PolicyManager by name and looks up makeNewWindow(Context). It makes that method accessible and invokes it with a null receiver, because the method is static. It casts the result to Window. A ClassNotFoundException becomes a RuntimeException with an explanatory message, and other exceptions go to a second catch. The locals clazz1 and m1 carry numeric suffixes for no clear reason, since there is only one class and one method. A reader has to trace them to learn that m1 is makeNewWindow.

I'll rename them to clazz and makeNewWindow. The class name string, the method signature, setAccessible, the null receiver, the existing comment and both catch blocks stay exactly as they are. This is purely cosmetic, so there is no new edge case. The same tidy-up goes through other files, such as dropping a redundant cast and an unused Context local in TextListAdapter. No test needs to change, but existing behaviour around window creation should still pass.